Choosing a place from the city page can go wrong. If the map was last opened to pick a new address, a place picked later through the city list and search is not reliably saved as the home location with its own latitude and longitude. The map also seems not to list nearby places when it first opens. Signing in with WeChat should return the user to a main screen that shows their orders. All three should hold, with tests that keep them working.

The map screen seems to decide what to do with a confirmed place from a value it reads from the cache under "mapFrom". The address flow probably sets that value to "address". The city page, through CitySelectUI.openMap and CityItemClickListener.onItemClick, opens the same map without resetting it, so a stale "address" left from an earlier flow sends the pick down the wrong path. I would rather have every entry point state its own purpose than clear the value when the map closes, because a cleanup step is easy to skip on back-navigation or a crash. So both city-page entry points will write "location" before opening the map. The new start test seeds the stale "address" value, picks Hangzhou, searches "湖", taps 西湖 and confirms. It then checks that MainActivity is showing and that locationAddress, lat and lng hold 西湖, "30.259" and "120.13". That ties the saved position to the picked place, not to the city or to an earlier value.

A second test pins the nearby list on open. From the guide it taps into ll_map and expects 石门一路小区 among the texts without any panning. Whatever makes the map search on its first position still needs a look in MapUI. In the WeChat sign-in test I will also assert that "我的订单" is visible once MainActivity returns, so the orders page is actually shown and not only the activity. The AddrItemBean import in this test file is unused, so it goes.